The helper in the time-picker activity that corrects the hour and minute wheels has a misleading name. Its name says it sets a wheel to an item, but it actually scrolls the wheel by a relative offset. The string field that holds the duration the user picked is named as if it were a pending time. Readers of the scroll and change listeners misread what the corrections do. Both should be renamed to match their real meaning, with no change in behaviour.

The activity method called setWheelItemSmooth only calls wheel.scroll(offset, 1000). Every caller in the scroll listener and the changed listener passes a difference, such as currentHour - wheel.getCurrentItem() or currentMinute - newValue. It does not pass a target index. The name hides the point that matters most when reading these corrections: the argument is relative. I rename it to scrollWheelBy, which says it scrolls and takes an offset. I keep the body and the 1000 ms duration exactly as they are. Changing the method to take a target and compute the offset inside would also be clear. But that would change the signature's meaning at every call site, and this should be a pure rename. The field pendingTime holds the entry picked from durationOptions and is sent back under the "time" extra, so chosenDuration describes it better.

All four call sites in this scroll listener and the three in the changed listener have to move to the new name. The item click listener and the activity's result-building code must use the renamed field. Both members are package-private, so I still need to check the rest of the project for other references. Behaviour should be unchanged. A check should confirm that picking a duration still returns it under "time" and that the wheel corrections still scroll by the same offsets.